The horizontal title and group rows in the editing panels (stickers, filters, recommended templates, sky, background) each animate with a custom item animator from an unnamed helper package. These rows should use the standard RecyclerView item animation instead, so the panels stop depending on that custom helper and all behave the same way.

In StickerSelectView, the title row rvStickerTitle gets a GroupItemAnimator from the unnamed package, and the titleAnimator field holds it. FilterOpView, RecommendOpView, SkySelectView and BgSelectView do the same for their group or title rows. The need is to move every one of these rows to the stock androidx DefaultItemAnimator so no panel still relies on the custom class. I plan to change each field's type and its construction, and to drop the GroupItemAnimator import. I won't keep the custom class and patch around it, because a straight substitution is the smallest change.

I still need to check how titleAnimator and mGroupAnimator are used elsewhere in these views. If any caller uses a method that exists only on GroupItemAnimator, the code won't compile and that call needs reworking. Switching the animator probably changes how selection-driven item changes animate. A test should check that each title or group row has a DefaultItemAnimator installed, and that selecting titles still updates and scrolls the rows correctly.